When the enrollment-restriction check is run more than once on the same MIMClient, results cached from the previous run can be combined with the new one. A later check may then report a stale answer. Each check should depend only on the feature flag and org setting values fetched during that call.

The method stores the new result and error listeners. It then starts two asynchronous lookups: checkFeatureFlag for "OMM_ENROLLMENT_RESTRICTION" and checkOrgSetting for "OMM_ENROLLMENT_RESTRICTION_ANDROID_VERSION". The callbacks probably write into enrollmentRestrictionsFeatureFlag and enrollmentRestrictionsAndroidOrgSetting, and the listener probably fires once both fields are non-null. Those fields are never cleared between calls. On a second call, the first callback to arrive would find the other field still set from the previous run and report a mixed or outdated result. The outcome could also depend on which lookup returns first.

The simplest fix is to set both fields to null at the start of each call, right after swapping the listeners and before starting the lookups. Then nothing from an earlier run survives. I still need to check that the callbacks really use null to mean "not yet received". I also need to know what happens if an old request's callback lands after a new call has started, because this reset does not guard against that. A test should run the check twice with different flag and setting values. It should assert that the second result reflects only the second call's values and that the listener fires only once both values have arrived.